The chat screen can't be built against the libraries and models the project actually uses. It calls short, unclear method names on the Lottie alert dialog builder, on Glide requests, and on the audio waveform view. It also still refers to the old installation model, an old record-button API, the old application accessor and the old audio-item view ids. I want the chat screen compiling and behaving as before: microphone alert, driver photo, voice-message duration and waveform, recording start/stop. That way a ride's passenger–driver text and voice chat can be exercised end to end in a Robolectric test.

Right now ChatActivity talks to several dependencies through names I can't match to any readable API. The microphone alert is built with `LottieAlertDialog.Builder(this, c_2.f, "microphone.json")`, followed by `.K`, `.x`, `.I` and `.H` with an anonymous `b` whose callback is `a`, and finished with `.a()`. The driver photo goes through Glide's `.n()` and `.x0(...)`. The audio item's waveform is fed with `wave.v(bytes)`. It is unclear what these are meant to be. The project's models and views have also moved on: the device model is now the device info type, and `Driver` probably exposes `deviceInfo`. The record button is driven by `setPulsing`/`setIdle` rather than `onRecordingStarted`/`onRecordingStopped`. The application is reached through `mobApplication` instead of `getApp()`. The audio item binding has an `audioPlayer` with `tvAudioTime` and `waveformProgress`. So the file simply doesn't line up with the code around it, and that is the whole problem.

The fix is to use the libraries' named public APIs everywhere. For the dialog that means `DialogTypes.TYPE_CUSTOM` (keeping the "microphone.json" animation), `setTitle`, `setDescription`, `setPositiveText`, and `setPositiveListener` with a `ClickListener.onClick`, closed with `build()`. RatingActivity is getting exactly the same treatment with `TYPE_QUESTION` and `ClickListener`, so both screens end up consistent. I could keep wrapper shims that preserve the odd names, but that would keep the confusion alive, and the test should drive the real API. Glide becomes `circleCrop()` plus `placeholder(R.drawable.user_empty)`. The waveform gets `setRawData(bytes)` and the duration text goes into `tvAudioTime`, still formatted as "mm:ss" by `DateFormatUtil.formatMillis`.

Behaviour has to stay identical around the edges. The dialog guard still returns early if one is already showing, `setCancelable(false)` is kept so only the button dismisses it, and the positive click still dismisses and calls `presenter.onMicrophoneAlertConfirmed()`. When the driver has no photo, the fallback still loads `user_empty` with the circular crop. The intent extra key stays "installation" on both sides. `createIntent` now puts `driver.deviceInfo` under it, and `onCreate` casts the serializable back to the device info type. Anything else stored under that key would still throw ClassCastException, as the existing comment says, so the producer and consumer types must match. `stopRecording` still resets the button before deciding between cancel and send.

I'm also adding a `newIntent(context, driver)` in the companion that delegates to `createIntent`, so callers using either name get the same extras. `createIntent` itself stays the primary entry point.

Elsewhere, a few things need a look. `Driver` must really have a serializable `deviceInfo`. `BaseActivity` must expose `mobApplication`. The record button view needs `setPulsing`/`setIdle`. The chat item layout must contain `audioPlayer` with `tvAudioTime` and `waveformProgress`. Every other sender of the "installation" extra must also switch to the new type. RatingActivity's parallel migration to `Achievements` and double-valued ratings in `AchievementFilter` goes along with this.

The test should pin the real flow under Robolectric. It signs a user in against the test backend and sets a current ride id. It builds ChatActivity from `createIntent` with a driver carrying a device info such as ("android", "3.24.4"), and grants RECORD_AUDIO. Then it exchanges two text messages and two voice messages, using touch events on the record button for the passenger's side and the backend function for the driver's. It should assert that the recycler view's item count grows and the ChatMessage rows appear for the ride. It should also check that the driver's voice message plays back with its duration and waveform bound. Afterwards it stops the chat and deletes the rows and the user.